The payment chooser dialog in PayActivity sizes its window with bare numbers (-1, -2), so a reader has to know Android's internal values to see that it fills the width and wraps its height. The size should be stated in readable terms, with no change in behaviour.

When the pay dialog is built, the window content is set to window_view and then sized with window.setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window already spans the full width and takes only the height its content needs. The problem is only legibility. The same cleanup is going on elsewhere: key code 66, response type 5, Base64 flag 0 and the decimal colour values are all being replaced by named constants or hex literals. This spot fits that pattern.

I am using the framework constants rather than a comment that explains -1 and -2, because the names document themselves and cannot drift out of step with a comment. That means importing android.view.ViewGroup. The constants have the same values as the literals, so the window's size and the rest of the dialog setup stay as they are. Nothing else in this file needs to change. A check should confirm the dialog still opens full-width with wrapped height.